The language picker state model behind the My Languages bottom sheets has been reshaped, and the use-case helper that builds picker sheets no longer fits it. It still reads the sheet stack and fills picker results with the old property and factory names. Its results are typed Any, so every caller has to know and cast the concrete sheet type. A picked language also isn't carried in the picker's success state, so the sheet can't show which entry is selected or which one it started from. The helper should build against the new model, return typed picker sheets, and keep the selection visible.

The helper, MyLanguagesUseCaseHelperImpl, works on a MyLanguagesState.Success. It looks at the top of the bottom-sheet stack through state.bottomSheet.value.lastOrNull() and returns null unless the expected picker type is on top. For picks, it builds LanguagePickerState.Success from languages and sortedLanguages. For searches, it copies the existing success state with languages, sortedLanguages and query. The mapFluentPicker, mapPracticingPicker and mapNativePicker helpers take the first matching sheet in the stack, or fall back to the picker's createDefault(). None of these names match the reworked state types any more. The stack is now exposed as sheets, and the success state carries selected, startWith, popularLanguages, allLanguages and searchQuery. The pickers' fallback factory is now empty().

Most of the work is a mechanical rename. Every stack lookup goes through sheets, the three mapping helpers call empty(), and the three search functions write allLanguages, popularLanguages and searchQuery in their copy calls. Those copies only touch those three fields, so a search keeps whatever selected and startWith the sheet already holds. That is the behaviour I want: filtering shouldn't clear the highlighted choice.

The pick paths need more than renames. The success state wants the selected and starting language as MyLanguage, but the pick functions receive the type-specific FluentLanguage, NativeLanguage or PracticingLanguage. I convert each one through the class's mapper with fluentToMyLanguage, nativeToMyLanguage and practicingToMyLanguage. I wrap each call in a safe let, because the interface now declares startWith and selected as nullable, and a missing value should become a null field rather than a crash. A fresh pick sets searchQuery to null, because it rebuilds the list and the old filter no longer applies. I'm keeping the sorted list as popularLanguages and the full list as allLanguages. That is the closest match to how sortedLanguages and languages were used, so the rendered order doesn't change.

I'm also tightening the interface. It should return the concrete picker types, nullable to match the "not on top, return null" convention, instead of Any. The three pick methods are now declared to return a Flow of the picker. I still need to check that the implementation's pick signatures and bodies really emit through a flow. I also need to check that every caller of the helper compiles against the typed results and drops any casts. The search method names don't line up with the sheets they act on. For example, searchLearningLanguages works on the FluentPicker. I'm noting that in the interface doc rather than renaming the methods here, since a rename would spread across every caller. I'm also leaving removeLanguage's behaviour alone: it only sets selected on the top NativePicker.

One edge case carries over unchanged. Callers check only the top sheet, but the mapping helpers change the first matching picker in the stack. If more than one picker of the same type is stacked, a lower one is edited. When none exists, the empty() default is used, so the cast after the filter still can't fail. Non-Success language states still pass through untouched.

Tests should pin down several things. A pick fills selected and startWith with the mapped MyLanguage values and leaves searchQuery null. A pick with null inputs leaves those fields null. A search sets searchQuery and the filtered allLanguages and popularLanguages while keeping an earlier selected and startWith. Each function returns null when a different sheet is on top. A non-Success languages state comes back unchanged.